The analytics reporter classes that implement the ActionLogger.ActionParams callback all name their parameter `p1`. This includes the main-menu tab click report. The name says nothing and hurts readability. The parameter should get a descriptive name everywhere, with no change to what gets reported.

OnMainMenuClickReport.invoke takes `p1`. It puts "action" = "click" and "element_type" = "tab" into it. It then puts "element_id" and "tab" values taken from two `when` expressions over bean.mainTab. Those have no else branch on purpose, so a new MainTab value stops compilation. The reporters next to it use the same meaningless name. I'm renaming it to `params` across the whole family so the reporters read the same. Adding a local alias or a Kotlin `with` block would work too, but each adds indirection where a plain rename is clearer.

This is only a rename. Every putAny key and value stays as it is, and both `when` mappings keep their branches and the no-else exhaustiveness. Kotlin does not warn when an override of a function type's `invoke` changes a parameter name, and callers probably invoke it positionally. The existing tests should still pass, with the emitted keys and values unchanged.